Navigation requests are built from a scattered set of same-named types and helpers that live in different packages, and some call sites name the nested screen-id holder in an unusual form. Navigation should go through one shared request type everywhere, so call sites are consistent and easy to follow.

In CallbackDispatcher, the profile callback reads canViewAdmin and canManageUsers from the profile's permissions and then calls router.navigate with a NavigationScreen built from either NavigationScreens.Ids.ADMIN_VIEW with ScreenFactory(17) or DOMAIN_USERS with ScreenFactory(16). Other call sites for the same routes build a NavigationRequest instead, and the Java ones use NavigationScreens$Ids and import helpers from several different packages. Having a separate screen type here keeps the navigation model split.

I'll switch this file to navigation.NavigationRequest and keep the arguments and the admin-before-users branch order exactly as they are. That means only the import and the constructor name change. The Java callers have to change too: they should import navigation.NavigationRequest and routing.PrerequisiteMapper and refer to NavigationScreens.Ids. I still need to check that app.navigation.navigate accepts the new request type. A test should confirm that admin permission goes to ADMIN_VIEW first, that manage-users alone goes to DOMAIN_USERS, and that no navigation happens otherwise.